The data transfer request builds its "lines" msisdn array with the JSON-array parameter type that lives inside BirdieSpecific. That type is being moved to a shared home so other request paths can use it. This request must use the new type and still send the same body.

Right now the data transfer request puts the msisdn into a JSONObject and adds it to a JSONArray called lines. It wraps that array in a BirdieSpecific.JsonArrayParams keyed "lines" and adds it to an ArrayList, separate from params, before calling BirdieSpecific.call. Once JsonArrayParams moves out of BirdieSpecific, this reference no longer resolves. I will switch the list's element type and the constructor call to NormalApiJsonForm.JsonArrayParams and add that import. The BirdieSpecific import stays because call still comes from it.

I could leave a typealias in BirdieSpecific so the old name keeps working. That would leave two names for one type, so I will point callers at the single definition instead. Whatever consumes jsonArray further down probably has to accept the new type, and I still need to check that signature. A test should confirm the request still sends a "lines" array holding the msisdn entry, outside params.